The custom background screen lists the user's own saved themes, and each entry has an upload button. Nothing checks that this path works from start to finish: tapping upload on an existing theme, reaching the saved-theme screen, confirming the upload, and getting a server upload id written back to the locally stored theme. A regression anywhere in that chain would go unnoticed, so the flow needs automated coverage against a local test server.

The existing tests in this class cover the "mine" list, for example that deleting the last theme empties the database and clears the KEY_KB_BG preference. None of them covers uploading. The upload path crosses several pieces. The upload icon (custom_exist_upload_iv) in a mine-list row starts CustomThemeSavedActivity. That screen's upload card (custom_theme_saved_upload_cv) sends the theme to whatever server UrlConfig points at, and afterwards the theme's upload id should be stored in ThemeDatabase. I want a single test that drives the real UI through that whole chain rather than calling an uploader directly, because the wiring between the two activities is the fragile part.

The test starts a ThemeServer on port 0, writes its base URL into the server_theme_url default preference, and reloads UrlConfig so requests go to it. The theme needs real preview and background files on disk, since the upload probably reads them. I set white icons as well so the theme looks like a complete one. The upload is asynchronous, so I poll with DiyFragmentTest.await until queryThemesById returns a nonzero upload id. The test then checks that id against server.get, which proves the id came from the server and is not just any nonzero value. Stopping the server only at the end means a failed assertion leaves it running. That is probably tolerable here, but it is worth keeping in mind.